The login and onboarding screens each hardcode the Snackbar duration as a bare 6000 at every error message. Where this is explained at all, it is in scattered comments. Changing how long these messages stay visible means hunting down every literal. The code also carries misspelled names, such as the onboarding lookup method getOnboardingInto and the retry request code REQEST_CODE_RETRY_LOGIN, which are easy to misread. The wanted outcome is one shared duration for these login error messages and correctly spelled names, with no change in what users see.

In this fragment, getOnboardingInfo calls mUserService.getOnboardingInto with the passcode text and tenant id. Every error path shows a Snackbar with a literal 6000. That covers the onboarding-complete code, the default and fallback invalid-password cases, the IOException catch, and onFailure. The sibling login fragments repeat the same literal, and some of them carry comments explaining that a positive duration is in milliseconds. The literal is the real problem: the value is duplicated across fragments that all extend BaseLoginFragment, and nothing ties the copies together.

Since every one of these classes extends BaseLoginFragment, I'll define a single SNACKBAR_DURATION there and reference it everywhere. Its value stays 6000 so behaviour is unchanged. That is better than a per-class constant, which would only move the duplication around, and better than switching to Snackbar.LENGTH_LONG, which would shorten the display. Once the named constant exists, the explanatory comments about 6000 become redundant and can go. The renames, getOnboardingInto to getOnboardingInfo, REQEST_CODE_RETRY_LOGIN to REQUEST_CODE_RETRY_LOGIN, and updateString to languageCode in LoginFragment, are pure spelling and clarity fixes.

Renaming the UserService method means updating its declaration and every caller. That includes this fragment, LookupAnonymousUserFragment and LoginActivity, and I still need to search for any others. LoginActivity only uses its request code locally, in the dialog arguments and in onDialogResult, so that rename stays inside the class. A test should confirm that each error path still shows the same string resource for 6000 ms, and that the onboarding request still hits the same endpoint with the passcode and tenant id.